SinglePacketDetailFragment overrides its base fragment's hooks by the old names, initView and getEmptyView. The base fragment classes now use different hook names, so these overrides no longer match and the fragment fails to compile. Bring it in line with the current base-class hooks.

Today SinglePacketDetailFragment extends MvpFragment and overrides initView(View, Bundle) and getEmptyView(). initView reads the RedPacketInfo from the arguments under "money_detail", falling back to a default instance, and getEmptyView returns null. With @Override on both, any rename in MvpFragment turns them into compile errors rather than silent dead methods. The sibling GroupPacketDetailFragment is moving to initViews(View, Bundle), so MvpFragment's hook is probably initViews now. The activity side is moving from getTargetView to getContainerView, which does not show what the fragment's view hook is, so getTargetView still needs checking against MvpFragment.

I'll rename both overrides and keep their bodies as they are: the same "money_detail" key, and null for the target view. The Javadoc on the detail field and on newInstance names the hook that reads the bundle, so it has to say initViews too. Otherwise it would point readers at a method that no longer exists. I'm keeping @Override because it is the guard that catches this kind of drift. A test should check that newInstance(detail) followed by view creation shows that detail, and that a fragment with no arguments keeps the default RedPacketInfo.